The receivers still refer to the internal SDK singleton and the config helper by their old names. Elsewhere in the internal package those classes now go by new names, and several methods on the singleton have been renamed as well. As a result the receiver code no longer lines up with the internal API and will not compile against it. BaseReceiver and the other receivers need to be brought in line with the current names, and their behaviour must not change.

BaseReceiver imports SdkConfigUtil and GallevoImpl. It gates processIntent on SdkConfigUtil.isAboveMinVersion applied to the stored SdkConfig. Inside isTripActive, when it is on the ThreadHandlers looper, it calls GallevoImpl.getInstance and returns true if a feedback manager exists. Those types are now CleanupConfigParser and SdkManager, so this is a rename and not a change in logic. I swap the imports, the static call in processIntent, and the declared type and getInstance call in isTripActive. Every condition and return path stays as it is. I don't add compatibility aliases under the old names, because every caller is in-tree and updating them directly is cleaner.

Other receivers use more of the renamed surface, so they need the same treatment. GallevoPackageReplacedReceiver, NoPowerLocationUpdateReceiver and BluetoothConnectionStatusReceiver switch over, and the method calls there move too: startTripService becomes awaitTaskCompletion, getJobExecutor().submit becomes getExecutor().launch, and tearDown becomes teardown. The hasDeviceType and isLocationEnabled calls move to CleanupConfigParser. Any remaining references elsewhere probably need the same sweep, so I should search for them. A clean compile is the main check here. The existing receiver tests should still pass unchanged, for example the min-version gate in processIntent and isTripActive returning true when a feedback manager is present.